The API client's method names are inconsistent: cancelling is overloaded for a request class or a tag, there is a second cancel-by-class method, and "running" and "execute" say little about what they do. Fragments like the followings list should use one clear, consistent vocabulary without any change in loading behaviour.

In this fragment, isRequestPending asks the client whether a FollowingRequest is running via isRunning(FollowingRequest.class). Both the reload path and the load-more path are guarded by that check and call execute with a FollowingRequest and a FriendsRequestCallback. Reload uses offset 0 with the callback flag false, and load-more uses the adapter's total count with the flag true. The client mixes styles elsewhere: cancel takes either a class or a TAG, and cancelRequests is a separate class-based cancel. I want each operation to say what it matches on. So the class check becomes hasType, starting a request becomes startLoader, and cancelling splits into cancelByType and cancelByTag. That is better than keeping the overloads and only adding aliases, which would leave two vocabularies in use.

This is a pure rename. Arguments, offsets, callbacks and the pending guard stay exactly as they are. Every caller has to move at once: the friend following, followers, tracks and playlists fragments, the playlist subscribers fragment and the track list fragment. The client class itself probably needs the matching renames too, and any remaining users of the old names still need a look. A test should confirm that a second reload or load-more is still skipped while a FollowingRequest is running. It should also confirm that the offset stays 0 on reload and equals getTotalCount on load-more.